There is no test proving that downloading an image in the couple tab shows the interstitial ad first when remote config enables it. The download flow should show the loaded interstitial and then save the image. This matters so a regression in ad gating goes unnoticed no longer.

The existing CoupleTabTest cases render the tab and drive it through Screen helpers such as clickIcon and has, but none covers the interstitial path on download. The gate is the remote config boolean "enableDownloadImageInterAd", which is probably fetched during SplashActivity startup. So the test first builds SplashActivity and waits until RemoteConfigAccess reports that flag as true. Then it tears the splash down before starting the tab. I prefer this over stubbing the config, because it exercises the real fetch path.

After that, I capture the activity's current interstitialAd and click the first icon. I wait for "Image saved to your gallery" and assert that interstitialAd is no longer the same object. That the instance is swapped means the ad was consumed, probably shown and then reloaded, before the save completed. The test should pin down both things: the save still succeeds, and the preloaded ad was used. It uses the same SoftwareRenderNodeCanvas shadow as its neighbours.